Navigation intents are split across two helpers, NavigationIntents and NavigationIntents2. Error handling, the cancellation flow, the ticket screens and other callers each pick one more or less at random. That makes it unclear where a screen's intent is built and easy for the two to drift apart. The goal is one navigation entry point that every caller uses, including this error handler. The error redirections and the CAPTCHA flow must still open the same screens as before.

Today the error handler builds every redirection through NavigationIntents2. In the destination switch, PAYMENT_IRREVERSIBLE_ERROR opens openErrorScreen, MY_TICKETS opens openExternalScreen, and both EXIT and HOME open openExternalTrue. BACK just finishes the activity, and NONE or any other value only logs. The CAPTCHA case shows nothing and starts openRequestScreen on the context. None of that logic is wrong. The problem is only that it depends on the second helper, which is being folded into NavigationIntents across the codebase.

I'm keeping the switch as it is and retargeting the class: one import and five call sites. I considered leaving a thin delegating NavigationIntents2 in place. Converting every caller in the same pass is cleaner, though: FinalizeCancellationActivity, CB2DActivity, MyTicketActivity and the other users move together. That assumes NavigationIntents exposes openErrorScreen, openExternalScreen, openExternalTrue and openRequestScreen with the same signatures and behaviour. I still need to confirm this on the merged class, especially for the (activity, error) overload and the Context-based openRequestScreen. Once nothing references NavigationIntents2, it can probably be deleted.

Tests should pin each destination to the exact intent it produced before the switch-over. EXIT and HOME still share openExternalTrue. BACK starts nothing and calls finish. NONE and unknown values start nothing. CAPTCHA starts the request screen without showing a dialog.